In the collage editor, adding an image sticker only works once per screen. The first sticker appears, but choosing a second one crashes the app, because the same sticker view is already on screen. Users should be able to add as many image stickers as they like, each one shown and tracked separately. The sibling collage screen has the same problem with its stickers.

Right now onCreateView builds a single StickerImageView and stores it in the static stickerImage. addStickerImage then reuses it on every call: it swaps the bitmap, adds it to stickerImages, and calls stickerContainer.addView. On the second call that view already has stickerContainer as its parent, so ViewGroup.addView throws IllegalStateException. Even without the crash, the list would hold the same object several times, and every earlier sticker would show the newest bitmap. I could detach and re-add the view, but that still leaves one visible sticker. The real need is one view per sticker. So addStickerImage will create a fresh StickerImageView on each call, using stickerContainer.getContext(), since the method is static and has no fragment context. stickerImage stays as "the latest sticker", and I'll update its field comment and the one in onCreateView to match.

The view created in onCreateView is probably never added to the container on its own, but I still need to check other uses of stickerImage. The method still needs onCreateView to have run, because stickerContainer is set there. CollageFragment2.addSticker has the same bug and gets the same fix with stickerLayout. A test should call addStickerImage twice with different bitmaps and check that there's no exception, the container gains two distinct children, stickerImages holds two distinct views, and each view keeps its own bitmap.